Error codes across the kernel are passed to FsException as bare integers like 6 or 28. A reader has to remember which number means what, and typos go unnoticed. Every throw site, the event-device file included, should name its errno symbolically. Behaviour stays the same.

In the event-device read path, two failures are raised with raw numbers. An empty queue on a non-blocking handle throws FsException(6). A destination buffer smaller than one record, which gives a zero-length chunk, throws FsException(28). Elsewhere the same numbers mean the same things: 6 for would-block in Tty, Pty and Net, and 28 for bad arguments in seek. So these are conventions, yet nothing in the code ties the number to its meaning. I'm replacing them with named constants from a shared Errno holder in dev.allato.kernel, namely Errno.EAGAIN and Errno.EINVAL. Each file imports it.

This is a cross-cutting rename. The net, tty, device and framebuffer classes all get the same treatment, as do comments that cite a code, such as the redstone one. The constants must keep exactly the numeric values in use today. Otherwise userland that compares errno numbers would break. A test should check that a non-blocking read on an empty queue still reports EAGAIN and that an undersized buffer still reports EINVAL. It should also check that each Errno constant keeps its current numeric value.